The helper that decides whether a live-room screen runs immersive (status bar hidden or shown) is reached under many different names across dialogs and widgets, such as keepsStatusBar, hasStatusBar and shouldOffsetStatusBar. This makes it hard to tell whether callers agree. Also, the emoji parser's result type has changed, so the comment input dialog no longer builds. The comment input dialog should compile again and use the one common status-bar check, with no change to what it does.

In the comment input dialog, findValidEndIndex asks IEmojiService.parseEmojiIndexList for the emoji spans in inputText. When an emoji crosses limitCount, meaning its end is past the limit and its start is at or before it, the method returns that emoji's start, so an emoji is never cut in half. The loop is typed as List<EmojiIndex>, but the service now hands back emoji.span.model.EmojiSpan items that still carry start and end. I retype the list and the loop variable, drop the EmojiIndex import, and leave the comparison exactly as it is. I spell EmojiSpan out in full rather than importing it. That is probably to avoid a name clash, and it still needs a look.

The window setup adds flag 1024 (FLAG_FULLSCREEN) in two cases. One is when the activity exists and DeviceUtils.isFullScreenMode says so. The other is when the viewer is not the broadcaster and ScreenUtils3.keepsStatusBar returns false. The other callers are being moved onto ScreenUtils3.isImmersive, so this call site follows. I keep the same three arguments (activity, requestedOrientation == 1, isBroadcaster) and the same negation. The rename should not change the result here, but I should still confirm that isImmersive returns the same value keepsStatusBar did for these inputs. That includes PlayerViewLayoutController, which used to call a one-argument variant.

A test should pin two things. First, a limit that falls inside an emoji must cut at that emoji's start. Second, flag 1024 must be added for a non-broadcaster whenever isImmersive returns false.